The Robolectric tests each carry their own loop for waiting on background work. The loops idle the main looper and sleep, but the iteration counts, sleep intervals and failure handling differ from one test to the next. In this Bluetooth binding dialog test, a private helper polls up to 200 times with 20 ms sleeps. The drift makes timeouts inconsistent, tangles the tests in boilerplate, and makes failures harder to reason about. The wanted outcome is that every test waits through one shared mechanism with the same behaviour.

Right now BluetoothBindingDialogTest has a private idleUntil(Callable<Boolean>). It loops while i is below 200 and the condition is false, idling the main looper's shadow and sleeping 20 ms each pass. After the loop it asserts the condition with assertTrue. The helper is used twice: once to wait for at least two captured forms after the item click, and once to wait for the last result to start with "0:" after the discovery broadcasts. Other tests carry near-copies with different bounds. LSeaTestBase.await uses 1000 × 10 ms and throws an AssertionError. The BluetoothConnectDialogTest and FetalDopplerTest loops each use their own counts and sleeps.

I'm moving all of these onto a single static AppTestBase.waitUntil(BooleanSupplier), so the timeout and looper handling live in one place. I'm deleting the private idleUntil here rather than keeping it as a thin wrapper, because it adds nothing once the shared wait exists. Both lambdas already fit a BooleanSupplier, since they only read the lists. The Looper import is still needed because the test calls idle() directly between the two waits.

waitUntil needs to fail loudly when the condition never holds. The old helper did that with its final assertTrue, and the surrounding assertions depend on the wait having actually succeeded. A test should pin down that registration produces the register form with btname and btaddr, and that the bound device's address persists in Preference.